The properties panel for a selected object picks which linked rows and special properties to show by switching on the object's numeric type code: 2, 3, 4 and so on up to 73. Nobody can tell from a bare number which object kind a branch is for without looking it up elsewhere. The same codes are repeated across several property-dialog classes, so a mismatch or typo goes unnoticed. Every type check in these dialogs should read by object kind, such as region, planogram or print segment, while the behaviour for each type stays exactly as it is today.

SpecificPropTab builds its rows in a switch on rsmObject.getType() with integer labels: 2 for RSMRegion, 3 for RSMDistrict, up through 24 for RSMAssignment, then 45, 48, 49, 50, 51, 67, 68 and 73. Each case casts rsmObject to the matching class and adds monikers through addObject. The width property is filtered out unless getType() == 73. Later, in doOK, a second switch handles cases 8, 11 and 24 by matching row labels from the bundle. The only link between a number and its kind is the cast inside the branch, so a reader has to infer that 73 means RSMPrintSegment.

The sibling dialogs do the same thing. PropertiesTabber chains getType() == 8, 12, 31 and so on. GeneralTab lists exclusions such as != 11 and != 44. RSMObjectProperties has a run of view-only cases. I plan to replace all of these with named int constants from one shared place, RSMConstants in the rmi package, and import it in each class. Keeping the constants there lets client code and the RMI objects agree on a single definition. The other classes need the same import and replacements; GeneralTab still has literal arguments such as om.newRSMObject(47) and (31) that need a look.

An enum would read better, but getType() and getObjectType() return plain ints on serialized RMI objects. Changing that contract is a much larger change, and switch labels on an int need int constants, so I am keeping the ints and only naming them. Each constant has to be a static final int with a literal initializer. Otherwise javac rejects it as a case label, which at least makes a wrong declaration fail loudly at compile time.

The real risk is a wrong value. Each name must equal the literal it replaces: REGION 2, DISTRICT 3, STORE 4, DEPT 5, AREA 6, SECTION 7, PLANOGRAM 8, FIXTURE 9, SUBFIXTURE 10, PRODUCT 11, PRODUCT_SPEC 12, DIVISION 16, SUBDIVISION 17, CATEGORY 18, SUBCATEGORY1 to SUBCATEGORY5 as 19 to 23, ASSIGNMENT 24, CLUSTER 45, CLUSTER_CRITERION 48, CLUSTER_GROUP 49, PLANOGRAM_GROUP 50, ASSORTMENT 51, PLAN_MASTER 67, PLAN_VERSION 68 and PRINT_SEGMENT 73. If two names ended up with the same value, the switch would not compile because of the duplicate label. A value shifted to an unused number would compile but silently drop that type's rows, or cause a ClassCastException on the cast, so I will check each mapping against the class being cast.

The width filter keeps its meaning: it is still hidden for every type except PRINT_SEGMENT. The doOK switch keeps its three branches for planogram, product and assignment, and their bundle-label matching is untouched. Type codes with no case still fall through to the property listing, as the existing comment says. Comments that still refer to numbers, such as "type 8" in PropertiesTabber, could be updated, but they stay correct as long as the values hold.

Since behaviour should not change, tests should pin down the mapping. One test asserts each constant's numeric value. Another builds a few representative objects, say a print segment, a planogram and a product, and checks that the property rows, including whether width appears, are the same as before. A compile of every touched class also confirms that the constants are valid case labels.